The Robolectric test base class for the game only helps with a fresh first launch. There is no way to start a test as a returning player who already has some gold and has reached a level. A test also cannot launch the game a second time within one run, and it cannot easily open the level map or answer a quiz question right or wrong. The back key advances only a single frame, so a screen transition has not finished when the test checks the result. Tests for the menu, the map and the quiz need all of these to work reliably.

Right now `launch()` builds an `AndroidLauncher` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. If a test calls it twice, the first activity is never paused, stopped or destroyed. It is left alive alongside the new one, and the libgdx backend probably does not expect that. I want to keep the `ActivityController` in a field. On a second launch I take the old one through pause, stop and destroy before building the next, which is close to what a real relaunch does. The menu test that checks first-launch gold is granted once relies on this, and so does the hint test that relaunches with different saved gold.

To fake an earlier session I write straight into the "know" shared preferences: `first` set to 1, plus `gold` and `level`, committed before `launch()` reads them. I do not drive the game through many rounds to get there. That would be slow, and it would tie each test to the quiz logic it is not testing. A small `know()` accessor built on `RuntimeEnvironment.getApplication()` works as a static method, so it runs before any activity exists, and the tests can use it to assert on saved gold and level. I still need to confirm that these key names match what the game reads.

For navigation, opening the map is a tap at (240, 300) followed by waiting for `game.gameScreen`. Answering reads the quiz screen, `game.rankScreen`, for `answerCount`, `answerTexts` and `answerY`. It picks the first entry whose text does or does not equal `game.exitScreen.correctAnswer`, taps it, then runs half a second so the result screen's buttons come in. If no entry matches, for example a wrong answer is asked for but none exists, it silently does nothing. That is acceptable, but it is worth knowing.

`back()` currently dispatches down and up, then calls `frame()` once. Screens slide in, so I will run `seconds(0.5f)` instead, the same settle time `launch()` already uses. The tests should pin down a few things: a relaunch keeps saved gold without granting it again, a seeded level and gold show up on the map, and pressing back from the quiz or results lands on the map with its buttons usable.